In the PM10 chart view's bar-drawing loop, the bar's top coordinate is first stored in a throwaway temporary before being copied into `top`. The rectangle is also named `rect_Pressure`, as if it belonged to a pressure chart. Tidy this up so the code reads clearly, with no change to the chart's behaviour.

For each daily entry, the loop parses the PM10 value, looks up the maximum via `Constants.getMaxAqiItems("pm10", "OWM")`, and computes a bottom and a top. The top is first put into a local `v` and then copied into `top`, which adds nothing. It then builds a `RectF` called `rect_Pressure`. That name is misleading in a PM10 view and was probably carried over from a pressure chart. The comment says the rectangle is computed but not drawn, so this is purely a readability fix.

I'll compute `top` directly from the same expression and rename the rectangle to something neutral like `barRect`. I'm keeping the arithmetic exactly as it is, including the `minTemp` offset and the 0.8 factor. Whether `minTemp` is the right baseline for PM10 is a separate question for someone to look at. Before renaming, I need to check that nothing else in the loop refers to `rect_Pressure`. A test, or a comparison of rendered output, should confirm that the chart looks the same as before.